The generated protobuf message classes, UploadChunk among them, are hard to read because of throwaway names with a trailing "2". Examples are result2, unknownFields2, parsedMessage2 and uploadFileBuilder2, which are local copies of the builder field made just to null-check it once. A reader has to work out that each one is only an alias for something that already has a clear name. I want these locals renamed or dropped so the code reads like hand-written Java. Behaviour must stay exactly the same: equality, parsing, unknown-field handling, merging and building must not change.

In UploadChunk's equals, a second boolean, result2, is opened halfway through to hold the offset and length comparison, while result has already collected the upload-file comparison. Since result2 starts out as "result && offset equal", I can keep assigning into result instead. The short-circuit logic stays the same: if the upload-file check failed, the offset is not compared, the length is only compared when what came before held, and the final test against unknownFields is unchanged.

The parsing constructor builds its unknown fields into a local named unknownFields2. The reason for the suffix is unclear. The field is always written as this.unknownFields, so a local named unknownFields would shadow it without any ambiguity at the two places where the built set is assigned. Those are the normal end of the loop and the catch of Throwable that freezes partial state before rethrowing. The parseUnknownField call in the default branch just passes the renamed builder. Nothing about which tags are read changes. Tag 24 still takes its own branch, and any other unhandled tag still goes to parseUnknownField, with a false return ending the loop.

In the Builder, getUploadFile, getUploadFileOrBuilder, mergeUploadFile, both setUploadFile overloads and buildPartial each copy this.uploadFileBuilder into uploadFileBuilder2 before testing it for null. A builder is not meant to be shared across threads, and none of these methods reassigns uploadFileBuilder between the check and the use. So reading the field directly each time behaves identically, and I can drop the local. I will keep the existing local fileTransferInfo where it reads this.uploadFile. That copy is harmless, and keeping it keeps the edit narrow. I also have to keep Objects.requireNonNull(value) in the non-builder branch of setUploadFile, and keep the immediate builderForValue.build() in the other overload, so later edits to the caller's builder still do not leak in.

Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) holds two variables: parsedMessage, which catches the unfinished message from the exception, and parsedMessage2, which holds the successful result. The suffix makes them look like two stages of one thing. Renaming the success value to parsed keeps them apart: parsedMessage is what gets merged in the catch path after a failure, and parsed is what gets merged after a clean parse. The nested try structure and the unwrapping of the IOException stay as they are.

The same pattern shows up in sibling messages such as RoofStatus, HeadUnitStatus and HeadUnitConfiguration, so I am applying the same renames there for consistency. In HeadUnitConfiguration I am also dropping the copied connectionConfig2 and debugConfig2 in the merge methods. Other generated classes probably carry the same suffixes and still need a look. The rule is to remove an alias only when it is a plain read of a field or a rename with no change in evaluation order.

Since this is purely a refactor, the tests should pin down behaviour that already exists. Two UploadChunk messages with the same upload file, offset and length but different unknown fields must compare unequal. A message with no upload file must return the default instance from getUploadFile. mergeUploadFile must combine the fields of two FileTransferInfo values both in plain mode and after a field builder has been created. Parsing a truncated stream through Builder.mergeFrom must throw, and must still merge the partial message, including the unknown fields read before the failure. Round-tripping a message with an unrecognised tag must keep that tag.